The item touch listener for our lists is very hard to read and maintain. To find the touched row, get its position and refresh rows, it calls RecyclerView and adapter members with single-letter names such as `F`, `N` and `f.c`, so nobody can tell what it does without tracing through the list library. The same kind of naming is being cleaned up across the list code, and this listener should read in the library's usual descriptive terms too. Touch handling, the selection callbacks and row highlighting must behave exactly as they do today.

Today `onInterceptTouchEvent` switches on `mode`. Cases 0 through 4 are identical. Each finds the child under the touch point with `rv.F(x, y)`, feeds the event to `gestureDetector` only when a child exists and `listener` is non-null, and on a detected gesture passes `RecyclerView.N(child)` to the `PositionListener`. The default case does the same lookup, then treats the listener as a `TypedDelegate` wrapping a `DataFragment`. If the fragment's `selectedPosition` is greater than -1, it refreshes that row through `listAdapter.f.c(...)`, then refreshes the new row and stores it as `selectedPosition`. Every branch returns false, so the listener never consumes the event.

The problem is readability, not behaviour. `F`, `N` and `f.c` give no hint that they mean "child view under point", "adapter position of a child" and "notify that one item changed". The list classes around this listener are getting the conventional names: view holders extend `BaseViewHolder` with `itemView` and `getAdapterPosition()`, adapters extend `BaseListAdapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, decorations get `onDraw` and `onDrawOver`, and `getItemDecorInsetsForChild` appears elsewhere. This listener should follow. I'll use `findChildViewUnder`, `getChildAdapterPosition` and `notifyItemChanged` on the adapter's observable, which is the field currently named `f`.

One thing changes in form. The position lookup is now an instance call on `rv` rather than a static call on `RecyclerView`. That works here because `rv` is always in hand, and it matches how the standard method is normally used. I'm not folding the five identical cases into one branch, even though the code invites it. Merging them is a separate structural change, and keeping this purely a rename makes it easy to check that nothing else moves.

A few edge cases need care. The guard against a null child and a null listener stays as it is. The default branch still skips the old row when `selectedPosition` is -1 and still notifies the old row before the new one. The adapter position can probably come back negative while a child is being removed. The code already passes the value straight through, so I'll leave that as a separate question to look at rather than change it inside a rename. The renamed RecyclerView and adapter members must exist with these exact names and signatures, and every other caller of the old names needs updating in the same pass or the build breaks.

A test should pin down that behaviour is unchanged. A tap on a child in modes 0 to 4 calls `onPositionSelected` with that child's adapter position, and a tap outside any child never reaches the detector or the listener. In the default mode, a tap refreshes only the new row when `selectedPosition` is -1, refreshes the previous row and then the new row otherwise, and updates `selectedPosition`. Every call returns false.